Each reward task item view binds itself to the download file service as soon as it is built, and nothing ever unbinds it. When items scroll away, or the screen that holds them is closed, the bindings stay open. This leaks the connection and keeps the host context tied to the service. The view should hold its binding only while it is attached to a window, and rebind if it comes back.

Right now the constructor-time setup calls context.startService and then context.bindService with serviceConnection and BIND_AUTO_CREATE. The result is thrown away, and there is no matching unbindService anywhere in the class. serviceBinder only gets set once the connection calls back. So every RewardTaskItemView that is created leaves a live binding behind. That leaks the ServiceConnection and probably the Activity context too, and Android will likely complain about a leaked ServiceConnection when the activity is destroyed. I want the binding to follow the view's window attachment. The natural hooks are onAttachedToWindow and onDetachedFromWindow, since the view has no lifecycle owner of its own.

I'll keep the initial bind so the service connects early. I'll store its boolean return in a serviceBound field and guard both hooks with it. That way attach doesn't bind a second time after the constructor already did, and detach doesn't call unbindService when the bind failed or never happened, which would throw. On detach I unbind and clear the flag before calling super. A later reattach, for example when a list recycles the view, binds again. The startService call stays as it is, so the service itself keeps running after unbinding. serviceBinder isn't cleared on unbind, so that still needs a look. A test should cover attach→detach→attach and check for exactly one unbind per bind and no exception.